When our app checks an app-op permission for itself, after the calling-package check passes, the second check uses the wrong identifier for the package. It can report denied, or fail, even when the op is allowed. The self-check should reliably reflect our own package's op mode.

In AppUtils, the op check first looks up the calling identity's uid and package. If that is MODE_ALLOWED, it checks the same op for our own uid. For that second lookup it takes the value from Api29Impl.getAttributionTag(context) and passes it to appOpsManager.checkOpNoThrow(op, uid, ...). That third argument is a package name, not an attribution tag. An attribution tag is probably null for most contexts, or at least never matches a package owned by uid. So the self-check can come back MODE_IGNORED or MODE_ERRORED regardless of the real mode.

The fix is to pass context.getOpPackageName(), the package the system attributes ops to for this context. I prefer that over context.getPackageName() because it matches how the platform identifies the caller. The null-appOpsManager branch still yields MODE_IGNORED. The Api29Impl import becomes unused here, though other callers may still need it, which is worth a look. A test should check that, with our own uid and package allowed, the combined status is MODE_ALLOWED even when the context has no attribution tag.